The plan repository no longer builds: it constructs the plan, tag, location and base models with argument names the model classes do not have anymore. It also reads the stored viewed-plan history through an accessor the history helper no longer offers. Nothing can run until it compiles, including the search screen that consumes these models. Each model should be filled from the same API field as before, under the names the models use now, so that viewed history, special-discount, wakuwari, location and base results all reach the UI with the same content as before.

Today the repository maps API responses into domain objects using an older set of argument names. ViewedHistoryPlan, SpecialDiscountPlan, WakuwariPlan, LocationPlan and BasePlan are built with imageUrls, discountRate and favorites, and all but SpecialDiscountPlan and WakuwariPlan also with couponDiscount. The special-discount plan also gets soldNumRemarks and the base plan gets leisureName. The containers use specialDiscountPlans, wakuwariPlans, and code/name for Location, LocationTag and BaseTag. Base takes baseCode, averageReview, location and planCount. For viewed history, the repository reads the stored plans through a viewedHistoriesFromSharedPreferences property on ViewedHistoryPlans, then maps each entry to its planCode.

The cause is that the model classes and the viewed-history helper now use different names, so every named argument here that uses an old name fails to resolve. The history helper exposes its stored list through a getter function rather than a property. The sibling repositories for viewed history and favorites are being moved to the same vocabulary: planCode, planImageUrls, discountAmount, discountCoupon, isFavorite. The search view model is written against these models as well. That tells me which side is authoritative.

I could add compatibility aliases or secondary constructors to the models so this file keeps compiling. That would leave two names for the same field, and the other repositories are already being written against the new ones. So I rename the arguments at each call site and pass the same source values unchanged. The image list, both prices, rate, coupon, favourite flag and base name go through as before. leisureName goes into genre. rating goes into reviewPoint and location into locationName. allPlanCount becomes allPlanCount, name becomes baseNumber, and the location's name and locationName become locationId and locationName. One thing I want to check is discountAmount, which is fed from discountRate. The new name reads like an amount while the source reads like a rate, but it is a straight pass-through with no conversion. If the UI formats it as a currency value rather than a percentage, that needs a look separately rather than a silent conversion here.

Behaviour should otherwise stay put. The stored history is still read when getPlans is called, not when the flow is collected, so an already-returned flow still does not see later views. With no stored plan ids, no request is made and a single empty ViewedHistoryTag is still emitted. The location and base tags still get blank strings for their identifier and title, now under tagId and title. The sold count is still widened with toLong and the review count narrowed with toInt. The next-page tokens are still forwarded untouched.

Beyond this file, the model classes themselves and ViewedHistoryPlans must carry these names. The viewed-history and favorites repositories need the same renames. In the favorites mapping, plan.name has to land in planCode and plan.baseName in baseName, not baseName in planCode. The undo helper there is being called as an extension on the current map. Any UI or test code that still reads the old property names probably needs updating too; a full build will surface those.

Tests should pin the field-by-field mapping for each result type. For each, I would feed a response with distinct values per field and assert each lands where expected. That covers discountRate into discountAmount, couponDiscount into discountCoupon, favorite into isFavorite, and a single imageUrl wrapped into a one-element planImageUrls. For bases it covers leisureName into genre, rating into reviewPoint and location into locationName. A test should also keep the empty-history path: no API call and exactly one empty tag emitted. Finally, one should check that the location and base tags come back with blank tagId and title and the response's nextPageToken.